The search-capable quote and watchlist screens each register for the back key in their own way: some through a registrar keyboard listener, some through host-activity back listeners, some through a static registrar. QuoteItem also comes from several different packages. Back handling should go through one consistent mechanism, and QuoteItem should resolve from one shared package. This matters because mixed mechanisms make it unclear who owns the back press.

In BrokerSearchFragment, tapping broker_search calls registrar.setKeyboardListener(this) before showing the popup, so that onCodeEntered reaches this fragment. isBackHandled hides the popup, calls setKeyboardListener(null) and always returns true. The sibling fragments do the same job through registrar.setBackHandler, hostActivity.setBackHandler, hostActivity.setBackKeyListener or Registrar.register. I am moving all of them to backHandler.setBackHandlerFragment(this/null). Using one shared entry point is better than keeping any one of the existing variants, because those tie each fragment to a different owner. I still need to check that the new path also keeps delivering onCodeEntered for the broker search, since the old call was a keyboard listener and not only a back hook. The QuoteItem import changes to quote.QuoteItem to match the other screens.

The refresh button now calls listPresenter.refreshIndexData() instead of refresh(). I should confirm that this method exists on the presenter, and that message 1002 to the content fragment stays unchanged. A test should check that opening search registers the fragment, and that back clears the registration and returns true.